On the staff view of an announcement's status, the loading indicators can stay on screen after a load has ended. When the response cannot be parsed, or when a page request fails, the spinner and the first-load dialog should be cleared, so the screen never looks stuck loading.

In the response callback, the success path hides the inline progressBar. When parsing throws, though, the catch block only shows the toast_parsing_error toast and prints the stack trace. It leaves progressBar visible, and on the first load it leaves progressDialog showing, which blocks the screen. The failure callback already dismisses the dialog when isInitialLoad is set and it is showing. Its comment says the inline progress bar stays visible there. That makes no sense once the list has been replaced by the error view.

I want each exit path to clean up after itself. So in the catch block I dismiss the dialog under the same isInitialLoad and isShowing guard and hide progressBar. In the failure callback I hide progressBar and correct the comment. I considered a shared helper, but that is more restructuring than this fix needs. The early return before the failure handling probably guards against a detached fragment and should stay ahead of any view access. Tests should check that a malformed response and a failed page load each leave neither the dialog nor the bar visible. They should cover both the initial load and later page loads.